Binding a thumbnail at a position past the end of the adapter's item-id list fails, because the id lookup goes out of range when there are more thumbnails than ids. Every thumbnail position the adapter can bind should get a stable id, so newly added thumbnails display without crashing.

Right now `bindViewHolder` loads the thumbnail image, attaches a `LayoutClickListener` carrying the position, and then reads `itemIds.get(position)`. The method's own comment demands that position be below both the thumbnail count and `itemIds.size()`. If thumbnails outgrow `itemIds`, that lookup throws. I could tighten the callers, or keep the two lists in sync wherever thumbnails are added, but that spreads the invariant across the code and depends on paths I would still need to audit. Instead, at bind time I extend `itemIds` until it covers the position, drawing fresh values from `idCounter++`. Existing ids stay untouched, so positions that already have ids keep them.

The loop handles gaps too. If position jumps several past the end, every missing slot gets its own id, not just the last one. I probably need to check that `idCounter` starts above every id already in the list, or a new id could collide with an old one. Position must still be below the thumbnail count, because `thumbnails.get` runs first, and I am updating the doc comment to say that. A test should bind at and past `itemIds.size()` without an exception. It should also check that the new ids are distinct and that binding the same position again returns the same id.